Every HTTP POST made through the callback base class creates a new HTTP client and never releases it. Its connections and pooled resources stay open after the request returns. Under repeated calls this leaks connections. The client's resources should be released once each request completes, whether it succeeds or fails.

Right now the POST helper builds the form parameters, and then inside the try block it creates a fresh DefaultHttpClient, executes the request, and reads the body when the status is SC_OK. The finally block only calls httpRequest.abort(). The client's connection manager is never shut down, so each call leaves a manager and its connections behind. The client is declared inside the try, so finally cannot reach it. That is the reason I'm moving the DefaultHttpClient construction above the try.

With the client in scope, I add httpclient.getConnectionManager().shutdown() to finally, after the abort. Cleanup then runs on the success path, on a non-OK status, and when an exception is caught and printed. Reusing one shared client across calls is an alternative, but it would change threading and lifecycle assumptions. A per-call shutdown keeps the current behaviour and only closes the leak.

The constructor does not throw in practice, so hoisting it out of the try is harmless. A test should confirm the response string is still returned on 200 and that the connection manager is shut down after both successful and failing requests. Other request helpers in this class probably have the same pattern and need a look.